The tests cannot check which profile picture an image view shows. Chat rows and the matchmaker coverflow load pictures from the test server, but nothing confirms that the right user's picture actually arrives in the right view. Tests should be able to assert this.

Journey already holds the shared test helpers, including the server and waitUntil. However, nothing in it lets a test see what an ImageView ends up showing. Profile URLs now point at the test server's pictures, so MessagesTest expects Journey.server.url() + "/pictures/bella_1.png". The pictures the server hands out are solid colours, which means one pixel is enough to tell them apart. Comparing URLs or drawable identity would not show that the bitmap actually landed in the view. Reading getPixel(0, 0) from the BitmapDrawable does show it.

The edge case is a view that has no picture yet, or that shows a placeholder that is not a BitmapDrawable. In that case the helper should return 0 rather than throw. This lets waitUntil poll it until the expected colour turns up. Loading is asynchronous, so that polling is what MatchmakerTest's showsPicture does. The chat test asserts the colours for the left and right picture in the message rows. The matchmaker test probably sees a blended colour such as 0xFFB4696E because of the blur, and that colour should be pinned exactly.